The view-binding classes for our widgets and view holders do not resolve their view lookups consistently. SmallEventView_ViewBinding imports its helper from a `binding` package. Sibling binding classes pull a similarly named helper from other packages, such as `u0` and `bindings`. These helpers are not part of the ButterKnife library that the bindings are written against, since each class already implements `Unbinder`. Every binding should resolve its required views through the ButterKnife helper so the classes compile and behave uniformly.

SmallEventView_ViewBinding implements ButterKnife's Unbinder. Its constructor fills six fields on the target: mScoreView, mTopDividerView, mDateTextView, mNameTextView, mLeftTeamLogoView and mRightTeamLogoView. It does this through a ViewFinder class imported from `binding`. Other bindings import ViewFinder from `u0` or `bindings`, so there is no single helper they agree on. The binding code is meant to target ButterKnife, and its own helper for required lookups is butterknife.internal.Utils. That class exposes findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). The call shapes here already match those signatures, so I only need to change the import and the class name on each call.

I'm keeping each call's method choice, numeric id and "field '...'" description exactly as they are. The description string is what appears in the failure message when a view is missing, so it has to stay. mTopDividerView has no type argument and keeps using findRequiredView. The other five fields pass their class to findRequiredViewAsType. I won't convert the raw integer ids to R references here, because that is a separate concern.

The same change is needed in the Tweet, Vk and LineUp holder bindings and probably in others. LineUpViewHolder_ViewBinding is different: it calls findRequiredView with a class argument, and Utils' findRequiredView takes no class argument. Those calls have to become findRequiredViewAsType. The unbind paths in each file still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing a required id throws an error that names the field.